Exporting to PDF fails silently today. If the stylesheet is missing or the transformation fails, the exporter prints a stack trace and returns normally. The caller gets an empty or partial output and no sign that anything went wrong. Failures should reach the caller as an exception so the calling code can react. The stylesheet stream should also always be released after use.

Right now convertDOM2PDF catches every Exception, prints its stack trace to System.err and returns. The two export entry points that call it with getTemplate(styleSheetPath) do the same around their own call. A missing "missing.xsl" therefore produces no page and no error. The template InputStream is also never closed: only out gets closed in the inner finally. I want to rethrow instead of logging, wrapping the exception in a RuntimeException so the method signatures keep their current shape and no checked throws ripple out to callers. I won't add a throws clause, which would force every caller to change. I'll make the change in convertDOM2PDF and in both export wrappers, because each one swallows on its own.

To close the stylesheet I'll bind template to a try-with-resources variable on the inner try and hand that to StreamSource. The existing finally still closes out. If getTemplate itself throws or returns something unusable, the wrapper's catch should now propagate it too. That is probably where the missing-file case surfaces, though I still need to check how getTemplate behaves. The test should assert that exportAllRowsToPDF with a missing stylesheet throws RuntimeException and that the output still contains no "/Page".